The SDK's logging is called in several inconsistent ways: through an instance accessor, through companion helpers, and with short aliases. Logging call sites should go straight through the Logs object so that every module uses one uniform entry point and stays simple to maintain.

In ThermometerDevice, logging reaches the logger through Logs.instance. The serial-read failure goes to Logs.instance.error, and the disconnect message goes to Logs.instance.info. Other parts of the SDK do the same through instance, companion calls, or aliases such as logError. The Logs API is being unified so that error, info, debug and warn are called directly on Logs. This class needs the same treatment, or it stops compiling once instance no longer exists, which I still need to confirm. Adding a wrapper would keep instance alive, so I prefer to move the call sites instead.

The edit here only changes how each call is made. The tag, the exception argument and the message strings stay the same, so the log output should stay the same. A test should check that a thrown exception while reading the serial is still logged at error level, and that disconnect still logs "VV200 [$serial] disconnected" after removePDList and notifyOnDeviceDisconnected. The other scanners and drivers also drop instance and call Logs directly, though LinktopScanner keeps the short d and e names.